Certificate host checking in the trust manager misbehaves in several ways. A host URL with no explicit port crashes the check with a string index error. The common name is read from the subject with its first character cut off. The host comparison is a plain suffix match, so names that only share trailing characters are accepted, while wildcard certificates are never handled as such. A missing CA file is only printed and then fails later in an unclear way, and the CA stream is never closed. The check should fail cleanly and match names at label boundaries.

When no root certificate is loaded yet, the code opens the CA file from TelberenClientEnvironment.getCaPath(). If the file is missing, it prints the stack trace and carries on with a null stream, so generateCertificate fails later with an error that says nothing about the missing file. The stream is also never closed once the root certificate has been parsed. I will turn the FileNotFoundException into a CertificateException that wraps it, since the method already declares that exception. I will also wrap the factory call in a try/finally that closes caInput. An IOException from close is only printed, because the certificate has already been read by then.

The host check has the same faults in both verification paths, so each fix has to go into both copies. First, the host is taken from m_strHost by looking for a colon after "https://". Without a port, indexOf returns -1 and substring throws. If no colon is found, I will fall back to the end of the string.

Second, the common name is taken from getSubjectDN().toString() with substring(4). "CN=" is three characters, so the first letter of the name is lost. The old endsWith test hid this, because a name missing its first letter is still a suffix of the host. Changing the offset to 3 gives the full name. The code still assumes the subject starts with CN; I will keep that assumption here and note that it deserves a look later.

Third is the comparison itself. With a correct CN, a bare endsWith would accept any host whose text merely ends with the CN, such as one with extra letters glued on the front. Instead, I will accept an exact match, or a host that ends with "." plus the CN. For a wildcard CN such as "*.domain", I will strip the asterisk, which leaves ".domain", and use that as the suffix directly. I prefer this to matching a regex built from the CN. It keeps the check in the same shape as before and avoids treating dots or other characters in the name as patterns.

Tests should cover these cases. A host with no port must no longer throw an index error. A CN equal to the host must pass. A wildcard CN must accept a subdomain. A host that only shares trailing characters with the CN, not a whole label, must be rejected. Each of these should be run through both paths. A missing CA path should raise CertificateException with the FileNotFoundException as its cause.